The news tab logic that loads strategy items calls the pull-to-refresh layout and the RxJava scheduler through names whose meaning is unclear, such as a backtick-quoted `֏`() and ؠ() on TwinklingRefreshLayout and u784.u784.u58f_2.ؠ() for subscribeOn. Nobody can tell from reading it which call ends a refresh and which ends a load-more, and it probably won't build against the published libraries. The same problem runs through the other logic classes. The file should use the libraries' own public calls, and refreshing, loading more and the error paths should behave exactly as they do now.

This class drives the news tab. refresh calls loadFromNetWork and then ends the pull-down animation. loadFromNetWork fetches page 1 of getGameStrategyItems, subscribes on a background scheduler and observes on AndroidSchedulers.mainThread(). Its filter closes the refresh animation in several places: when there is no network, when the list comes back empty, and when a page holds nothing new. The error and completion callbacks close it too. The load-more path does the same with a page number and closes the load-more animation from its filter, its onNext, its error callback and its completion. Today all these calls go through names whose meaning is unclear. The layout has `֏`() and ؠ(), and the scheduler is u784.u784.u58f_2.ؠ(). They probably don't resolve against TwinklingRefreshLayout or RxJava, and they hide which animation each call stops.

To map each name I go by context. `֏`() appears only where a pull-down refresh is ending: in refresh itself and in every exit of loadFromNetWork. That makes it finishRefreshing(). ؠ() on the layout appears only in the paged load-more method, so it is finishLoadmore(). The scheduler passed to subscribeOn is the worker scheduler for the network call, so it becomes Schedulers.io(). observeOn already uses AndroidSchedulers.mainThread() and stays as it is.

For the scheduler I write the full rx.schedulers.Schedulers.io() in place and leave the imports alone. This file already reads AndroidSchedulers by its simple name, and NewsLogic uses the same fully qualified form, so the two news classes stay consistent. Files that need several rx types, such as SearchArticleLogic and CollectLogic, import Action1, Schedulers and, where needed, Func1 instead, and that suits them better. I still need to check whether this file has a leftover u784 import that should go once nothing uses it.

The behaviour has to stay exactly the same. The comment about completion still holds: a response dropped by a filter still completes, so isFirstRefresh turns false, and an error leaves it unchanged. The calls that run inside activity.runOnUiThread remain there. The load-more completion callback logs the text "news_refreshLayout.finishRefreshing()" but actually finishes load-more. That message is misleading. It is only a log string, though, and changing it isn't part of this rename. I also take care not to swap a finishRefreshing for a finishLoadmore. Doing so would leave one spinner running forever and stop the other early, and the compiler would not catch it.

The same rename goes on elsewhere. Between them, SearchArticleLogic, NewsLogic, GiftDetailsActivityLogic and CollectLogic move to add, subscribeOn, observeOn, retry, filter, subscribe, Action1 and Func1. In GiftDetailsActivityLogic the cached value becomes a nullable String, because the cache can return nothing. Other files probably need the same treatment, and I'll look for any remaining u784 references across the project.

A test should check three things. Pulling down on the news tab ends the refresh spinner in every case: success, empty data, no network, no new items, and an error. Loading more ends the load-more spinner on each of its paths. The request runs off the main thread while the adapter updates on it. At the very least the module must compile against the real TwinklingRefreshLayout and RxJava artifacts.